Leaving this screen leaks resources. After the activity is destroyed, the nature, Om and alpha sounds and the video player can keep their native resources or keep playing. The shutdown timer keeps running, and animation callbacks can still fire into a dead activity. Each time the screen is recreated, for example on rotation, another click sound pool is built without freeing the old one. The second glow also never animates while the others do. The screen should free everything it owns when it goes away, rebuild cleanly without piling up sound pools, and animate all glows.

Today the activity has no teardown of its own. The helpers ReMPAlpha, RelMP_Om and RelMP_Nature call stop, reset and release in one try block that swallows IllegalStateException. So if stop or reset throws, release is skipped and the player is left unreleased. onCreate assigns a fresh SoundPool to the static sp each time and never releases the previous one, so every recreation leaks a pool. In the animation startup, siyanie1 and siyanie3 through siyanie5 get their animations started, but siyanie2 never gets AAnim2. That is why the second glow stays still.

I'll release the existing sp before building the new one, since it is static and survives the old instance. In the three helpers I'll move release into a finally block, keeping the catch for IllegalStateException. Release then runs even when stop or reset fails. Repeated calls from the toggles and exit paths still need to stay harmless, and I expect release on an already released MediaPlayer not to throw, but that is worth confirming. I'll update the doc comment on ReMPAlpha to say release still runs. Reusing these helpers for teardown is better than writing separate release code, because the toggles already depend on them.

Then I'll override onDestroy. It cancels shutDownTimer, runs the three helpers, and releases the player from exoPlayerView if one is attached. It also clears the listeners on pbAnim and all the AAnim fields, so no end callback reaches a destroyed activity, and then calls super. I still need to check whether shutDownTimer and every one of those animations are always assigned by the time the activity can be destroyed. If any can be null, for example after an early exit from onCreate, the calls need guards. The media player fields also need checking: if one was never created, the helper would probably hit a null pointer, not the IllegalStateException it catches.

A test should recreate the activity several times and check that only one click pool is alive. It should finish the activity during playback and check that audio and video stop and the timer never fires. It should also check that siyanie2 now animates like the other glows.